The insertion adapter for liked weapon skins has fallen out of step with CalbeVikEntity. It reads the weapon UUID as a field and calls an `isLike` getter. The entity now exposes UUID and like state as properties, the like flag named `liked`. Saving a like must store both values again.

Right now `bind` reads `value.weaponUuid` as a field and `value.getIsLike()`. The entity is probably a Kotlin class built as `CalbeVikEntity(weaponUuid, isLiked)` in VALOLikeCountUseCase, with its state behind properties `weaponUuid` and `liked`. The adapter then either cannot reach the field or calls a getter that no longer exists. I could put an `@JvmField` or an `isLike` alias back on the entity. But the model, the repository and the DAO extensions all speak of "liked" now, so the adapter should follow the entity rather than bend the entity back. That means calling `getWeaponUuid()` and `getLiked()`.

The binding itself stays the same. A null UUID still binds null at index 1, and the flag is still written as 1L or 0L at index 2, since readers treat any non-zero as true. I still need to check that the cursor-side mapping in ShopDao's read paths (`getAll`, `observeAll`, `isLiked`) uses the same accessor names and column order. A test should insert one liked and one unliked entity and check that `getLiked` returns 1 and 0. It should also check that it returns null for a UUID that was never stored.